The group tests in GroupJobsTest drive screens by calling performClick directly on views found by id. They never check that a real user could see or reach those controls at a phone-sized screen. Much of the group workflow is also never exercised. Nothing checks the group notice, promoting a member to admin, or that every member shows in the detail screen. Nothing checks that setting your own group nickname works more than once, or that the confirm screen lists the members to be. The tests should follow what a user actually sees and taps. That way broken layouts or unreachable rows fail the suite.

Today the tests in this class move into screens such as ChatGroupDetailActivity. They then call performClick on ids such as R.id.groupName, or on the switch view of a ListItem in the chatroom moderation screen. That proves a listener is attached. It does not prove the row is drawn, labelled, or inside the visible window. The tests also run at Robolectric's default screen size, so layout problems a phone user would hit never come up. I want each of these tests pinned to a realistic phone configuration with @Config(qualifiers = "w411dp-h800dp"), the same way the account and chat tests are being pinned.

For renaming, I mean to find the row by its visible label, R.string.row_group_name, through ImKit's text and tap helpers rather than by id. If the label goes missing or the row stops responding, the test fails. I could keep performClick and add a visibility assert. But tapping by label checks what the user reads as well as what the code wires. Before the host transfer, the peer sets a group notice via C2S_MSG_MODIFY_GROUPNOTIFY. I then check that tvSubNotice shows "Bring scarves", so the detail screen is known to render notice data pushed from the server.

I'll extend the same test with the admin path. From the detail screen the route goes through groupManager, then GroupMgrActivity, then groupManagers, then GroupAdminMgrActivity. There I tap the "add" label and pick the peer by nick in GroupAdminAddDelActivity's list, using await because the list fills asynchronously. Last comes submit in GroupAdminDetailActivity. The wire result is a GroupOperNty with operType 6. Its first position should carry the peer's uid and the permission value 7 that the screen presets by default. After the wait, the latest toast should read addAdminSuccess. Pinning the permission number matters: if the preset rights change silently, this catches it.

A new test covers a four-person group made by a host with two other peers. It awaits every nick, including my own, in rvAdded, which catches a member grid that truncates or drops entries. It then sets "my name in group" twice in a row, "Keeper" then "Striker". Each time it checks that GGroupMyNameActivity opens and is not already finishing. After submit and the wait, the screen should be finishing. Doing it twice is the point. A second visit could fail if the first submit left stale state or never closed, and a single pass would miss that.

Group creation from the plus menu gets one extra step. Before the group name is typed, the confirm screen's recyclerView should list the peer, confirming it shows the members being added. In the chatroom moderation test I'll stop reaching into ListItem.getSwitchView. Instead I'll find the CheckBox inside forBidItem and kickRoom and tap it. I'll also assert that kickRoom has a global visible rect, since at phone height the kick row could be pushed off-screen. The server-side checks stay as they are: a positive forbid time, the kicked uid, and result 3 on rejoin.

Edge cases are mostly about timing and view hierarchy. The lists need await, and the StandIns.idle calls stay around network round trips. The ListItem import may become unused once getSwitchView is gone, so that needs a look. New imports are assertFalse, ShadowToast and Config. These flows also depend on the ImKit helpers (tap, text, find, await) and on the fake server handling notice, admin and nickname messages. Whether it already does still needs checking alongside this work.